When the activity is closed, the delayed task that handles the interstitial ad can still run about a minute later, against an activity that no longer exists. The banner ad view is also never released. Leaving the screen should stop pending ad work and free the ad resources, so nothing leaks or fires late.

Right now onCreate builds a local Handler bound to the main looper and posts a Runnable with a 60000 ms delay for the interstitial. Because the handler is a local variable, nothing can cancel that Runnable later. If the user leaves within the minute, it still runs on a destroyed activity, and until then the message queue holds a reference to the activity. onDestroy cancels and purges the timer, but it does nothing for the handler or for mAdView.

I'll turn the handler into a field. In onDestroy, before super.onDestroy, I'll call removeCallbacksAndMessages(null), which clears every pending post and not just one Runnable, and then destroy mAdView. The timer uses a null check, but these two calls have none. That only works if onCreate always gets to the point where the handler and mAdView are assigned, and I still need to confirm that. A test should finish the activity before the delay runs out and confirm the Runnable never executes.